Restoring a saved Facebook session reports success whenever any token was stored, even one that has expired. Callers then act as though they have a usable session. Restoring should report true only when the restored session is actually valid.

Right now restoreFacebookSession copies the stored access_token and expires_in values onto the Facebook object and returns true whenever the token is non-null. Its comment says this is on purpose: Facebook rejects an expired token with an OAuthException, and callers that care are expected to ask isSessionValid themselves. In practice that leaves a trap, because the boolean looks like "session restored" but can be true for a dead session. I'd rather the method return facebook.isSessionValid() directly. That keeps expiry handling inside the Facebook object and out of each caller, and I'll shorten the comment to match.

The catch is the OAuthException path. The test that clears the session and notifies relied on an expired token still counting as stored. It needs a token that passes the validity check but is refused server-side, so it should revoke the token with Facebook and store it with expires_in 0. I still need to check that the Facebook object treats 0 as "never expires". Other callers of restoreFacebookSession probably need a look, in case any of them relied on the old meaning.